When a device is logged out remotely and the main screen is not running, the app is supposed to open the login screen. It does not: the context the push handler gets is not an activity, so the start fails. The user should reliably land on login instead.

In DeviceLogoutAction, each of the three logout branches checks IDPMainActivity.main2Activity. When it is null, the branch builds an Intent for AccountActivity with open_type set to Login and calls context.startActivity. That context is probably the push-handling service or an application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so in the case where the main screen is gone, the login screen probably never opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in each of those fallback branches. The branch that uses a live main2Activity can stay as it is. Routing everything through main2Activity is no option, because it is null in exactly this case. PasswordChangeLogoutAction has the same fallback and needs the same flag. A test should deliver the logout push while no main activity exists and check that the next started activity is AccountActivity with the Login open_type.